The video player screen cannot be maintained as it stands. It is written against unclear short-named types and methods rather than the public ExoPlayer, AppCompat, RecyclerView and Material APIs. Its release path reaches into the player's private fields one by one. It still reads playlist entries through an old model class with `uri` and `title` fields, while the rest of the app now passes `app.ads.model.PlaylistItem` with `path` and `name`. The screen should build against the public APIs and play, title and share the passed list correctly. Leaving it should release the player cleanly and then go back.

Today the activity extends `e.b.c.h_2` and holds the player as a `c2`. It builds that player by flipping a builder flag by hand, adds each item through `f.h.b.a.f1.c_2`, and drives it with calls like `T()`, `k(true)`, `a0(index, pos)`, `V(true)` and `n0(1)`. Only the surrounding comments say what these calls mean. The bandwidth meter is built from five positional arguments, and the user agent comes from `i0.C`. The playlist sheet is a `f.h.b.c.f.b`, and its layout manager is set up with `B1(0)` and `L0(currentIndex)`. None of this can be read or checked against documentation. The other files moving in step, such as the adapter now extending `RecyclerView.Adapter` and the new floating service using `SimpleExoPlayer`, show that the project is moving to the public types. This class has to follow, or it stops compiling.

Each of those calls has a direct public counterpart, and the comments already name the intent. I'll use `SimpleExoPlayer.Builder(this).build()`, `MediaItem.Builder().setUri(...)`, `addMediaItems`, `prepare`, `setPlayWhenReady`, `seekTo(currentIndex, resumePosition)`, `setHandleAudioBecomingNoisy(true)` and `setRepeatMode`. The bandwidth meter becomes a default `DefaultBandwidthMeter`, the user agent comes from `Util.getUserAgent`, the sheet becomes a `BottomSheetDialog`, and the base class becomes `AppCompatActivity`. The layout manager takes the context, and its orientation is set with the named constant `HORIZONTAL`, which keeps the 0 that `B1(0)` passed. The repeat toggle keeps its literal 1 and 0, so its behaviour and the comment pairing the flag with the mode stay intact.

The biggest piece is `releasePlayer`. It unregisters the volume receiver, drops wake and wifi locks, clears audio focus, builds and logs the "Release ... ExoPlayerLib/2.14.2" line, and posts message 7 to the internal player under its lock. It then resets playback info, fires analytics event 1036, and frees the surface. It even has a `throw null` branch. All of that is exactly what the library's own `release()` does, and copying it field by field ties the activity to one library version's internals. I'll replace it with `player.release()` followed by `super.onBackPressed()`. That keeps the documented order of releasing first and then dispatching the back press, where the old code ended with `this.e_4.a()`.

The model change matters for behaviour too. `PlaylistItem` now lives in `app.ads.model` with `path` and `name`, and the adapter and the floating service already use that class. So the media URIs, the title view and the share intent's stream, text and subject all have to read `path` and `name`. Otherwise the serializable list from the intent will not match at all. The extras stay as they are: "list", "current" and the position the floating service's expand sends back.

Some edge cases are already covered and should stay that way. With a null list no items are added, and the title falls back to the intent data. `onPause` still unlocks only while locked and then pauses. The `Surface` and `HashSet` imports may become unused and should be checked. The `new DefaultHttpDataSource.Factory()` and bare `getApplicationContext()` calls do nothing useful, but I'll leave them alone here. I also need to check that `PlaylistAdapter` accepts a `SimpleExoPlayer` in its constructor.

A Robolectric test should start the activity with a list intent carrying "position" and "current". It should check that the title shows the item's `name` and that the player is seeked to that index. It should check that the repeat button switches between one and off, updates the icon both ways, and that the player's repeat mode follows. Pausing should clear play-when-ready. Share should send a chooser whose stream is the item's `path` and whose text and subject are its `name`. A back press should release the player and finish the activity.